When the cut-out task writes the masked bitmap to the temporary cache file and compressing or flushing throws, the file output stream is never closed, so the file handle leaks. The stream should be closed on every path, including failures.

Right now CutOutTask opens a FileOutputStream on "temp_processing_image" in the cache directory. It then calls compress on applyMask, flushes, and closes the stream, all in a straight line. If compress or flush throws, the enclosing catch of Throwable takes over and close is skipped. The descriptor stays open until finalization, which is unpredictable, and the temp file may be left half-written while still held open. Repeated failures make this worse.

I'll wrap the compress and flush in a try and put close in a finally. That way the stream is released whether those calls succeed or fail, and the existing outer catch still sees the original error. Try-with-resources would also work, but an explicit finally is the smallest change and keeps the shape of the code. Success still returns ProcessResult.Success(file2). A test should force compress or flush to throw and then check that close was called.